In the selector screen, removing a selection by its tag can skip entries: when two consecutive selected items share the tag's title, only one is removed. Tapping a group header in the list is also treated as picking an item, and it should not be.

In the loop over `selected`, when an item's title matches `tag`, the code calls `selected.remove(si)` but still advances `i`. The element that slides into slot `i` is therefore never checked, so consecutive matches survive. I'll remove by index and step the index back with `remove(i--)`. That revisits the shifted element and avoids a second linear search for the object. I keep the local `si`, because the "position" branch still uses it to find the child in `subAdapter`. Using an iterator would also work, but the index loop is already in place, so this is the smaller change.

In the item-click handler, the adapter can return a `GroupItem`. Today that header falls into the normal path: it is added to `selected`, and `submit()` runs when `multiSelect` is off. I return early for `GroupItem` so headers are ignored in both modes. Tests should check two things. Removing a tag that matches two adjacent entries must clear both. Clicking a group header must leave `selected` unchanged and must not submit.